The in-app review request in AdsBaseActivity is nearly impossible to follow. It is built from types and members with opaque names such as s3.g, x_2, B3.b_2, t3.i_2, u3.a_2, and fields like .j, .b and .a. Anyone changing the review flow or its failure path has to trace every call to learn what it means. I want the classes, fields and methods this code touches to carry names that say what they are: the review service, manager, logger, connection, error texts, callback and runnable. Behaviour must stay exactly the same.

Today the review block in onCreate picks a context, preferring the application context and falling back to the activity. It wraps that context in an s3.g, hands it to an x_2, then casts x_2's field j back to s3.g. It logs "requestInAppReview (%s)" with the service's field b through a static B3.b_2 logger and takes the service's field a as the connection. If there is no connection, it logs the Play Store error under the "PlayCore" tag, builds a message from u3.a_2's two maps keyed by -1, wraps a Status with code -1 in an s3.a_2, and returns an already failed task via t2.c_2.E. Otherwise it builds an s3.e_2 callback and a t3.g runnable, posts the runnable to the handler from the connection's a(), and uses the TaskCompletionSource's task. A completion listener is attached on both paths.

Nothing here is functionally broken. The trouble is that the names say nothing. The comments carry all the meaning, and every reader has to map s3.g to "review service" or logger.j to "log tag" by hand. That mapping is easy to get wrong on the failure path, where two maps from u3.a_2 build one message.

The fix is to give the underlying classes and members real names where they are declared. I'll use ReviewService with packageName, connection and a static logger. ReviewManager holds service. PlayCoreLogger gets info, a static format and a tag field. ReviewErrorTexts gets messages and names maps, and ServiceConnectionManager gets getHandler. ReviewException, ReviewRequestCallback and ReviewRequestRunnable round out the set. Then this file only updates call sites and imports. I could instead add more comments or local variables with readable names around the opaque calls, but that leaves the cryptic API in place for every other caller and duplicates meaning. Renaming at the declaration fixes it once. The a0.x_2 import goes away, and the new imports come from the review package and its internal subpackage.

I am deliberately limiting the scope. t2.c_2.E, which builds the failed task, keeps its name here. So do the other unrelated imports, such as R3.r_2, T1.q_2 and h0.y_2, and the f.k_2 superclass. Renaming those is separate work. The cast of reviewManager.service to ReviewService also stays, because it mirrors the existing cast and the field's declared type may be broader. I'll check that before tightening it.

The renamed classes live in other files, and all of those must change together. Each declaration and its fields and methods must be renamed. Every other reference in the project to s3.g, x_2, B3.b_2, t3.i_2, t3.g, s3.e_2, s3.a_2 and u3.a_2 probably needs updating too. I still need to search for them, including any reflective or string-based lookups, which a rename would silently miss. The logger's tag field and format signature must keep their current behaviour, because the Play Store error path formats through them.

A test should pin down that behaviour is unchanged. The info log still receives the package name. With no connection, the task fails with a Status of code -1. Its message is the known text for -1 followed by the reference link with the name for -1, or is empty after the prefix when -1 has no text. The "PlayCore" error log is emitted only when loggable at level 6. With a connection, the runnable is posted to the connection's handler and the returned task is the source's task. The completion listener fires on both paths.